Our Koin definition factories, such as LocationDataFactory, are typed against an unclear parameter class, h0.b.c.j.a. They also fetch the Android context through a UI helper, CoroutineUtils. They should use Koin's own scope and parameter types and get the context straight from the scope. That keeps dependency wiring readable and free of UI code.

LocationDataFactory implements Function2 over Scope and the opaque h0.b.c.j.a. It builds a LocationStreamEventsObserver by passing the scope to CoroutineUtils.androidContext. That helper lives in a volunteers UI package, so a DI factory depends on UI code just to resolve the context. The parameter type's name also says nothing about what it holds. Koin already offers ParametersHolder and an androidContext() extension on Scope. I'll switch the second type parameter to ParametersHolder and call p1.androidContext() instead.

I could keep CoroutineUtils and retype only the parameter. But that leaves the odd UI dependency in place, and the helper probably just wraps the same lookup. Sibling factories need the same treatment: LocationRepositoryFactory, DeviceInfoFactory, ProfileFactory, LocationSyncFactory, CacheDefinition, the di2 factories, and those still on DefinitionParameters. Only then can the CoroutineUtils import go everywhere. A test should start Koin with an androidContext and resolve LocationStreamEventsObserver, confirming the context is wired.